Several screens turn a JSON array of rows into per-field string lists for their adapters. Each does it with its own hand-written loop, and one screen's helper is borrowed by another screen. I want one shared way to pull a field out of every row, so these screens stop duplicating the logic.

Right now GameHistory.showHistory loops over the "data" array and fills two ArrayLists, results and markets, by calling getString("result") and getString("market") on each object. MainActivity.showMarkets does the same for six keys. WithdrawRequests already has a static column(JSONArray, String) helper that does exactly this. Another class imports it statically from WithdrawRequests, which ties an unrelated screen to that activity.

I'm moving column into AppUtils, which already holds shared static helpers, and pointing every caller at it. I'm not leaving it in WithdrawRequests and importing it from there, because a helper belongs in a utility class, not in one activity. Behaviour should stay the same: row order is kept, and a missing key still throws JSONException from getString, which showHistory already declares. GameHistory no longer needs java.util.ArrayList. A test should check that column returns values in array order, returns an empty list for an empty array, and throws when a key is missing.